The helper classes are being consolidated. Logging and toast helpers are moving into a renamed utilities package, and the several near-identical fragment pager adapters are merging into one shared adapter. RecommendFragment still imports the old logger and its own tab adapter, so it goes out of step with the rest of the app. It needs to use the consolidated helpers like the other screens.

RecommendFragment builds eight child fragments, wraps them in a TabPagerAdapter with the child fragment manager, the titles and the fragment list, and keeps every page alive through setOffscreenPageLimit(titles.size() - 1). Its page-change listener logs the selected title through LogUtil.info. Other screens are moving to the shared CollectPagerAdapter and the utils.LogUtils/ToastUtils names. IntroActivity, MyReceiver, ShowImageActivity and BindingPhoneOneActivity already make that switch. This fragment is one of the remaining callers, and it would stop compiling if the old classes go away.

I only repoint the two imports and the two call sites. I leave the adapter construction arguments, the offscreen limit, the listener body and the com.c.b.b_2.a call as they are. I still need to confirm that CollectPagerAdapter has a constructor taking a FragmentManager, a title list and a fragment list, like IntroActivity's call, and that it returns titles as page titles the way TabPagerAdapter probably did, because the tab strip depends on that. LogUtils.info also has to exist, since the other files only show log and debug. A check should confirm that all eight tabs show their titles and that swiping still logs the selected title.